The renderer class is full of explicit casts that the typed collections already make unnecessary. Every lookup in the scene's object list is cast to `ObjectScene`, and the texture length list is cast to `String` before parsing. The IDE flags each one as redundant, and the noise hides real warnings. The main activity has the same problem: needless parentheses and casts around booleans and simple int arithmetic. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour, including texture loading and the fixed object indices, must stay exactly as it is.

Today the renderer pulls objects out of `this.scene.ObjectAll` by fixed index: 0-2 for worms, 3-5 for shots, 6-15 for blocks, 16 for the jeep, 17 for the boss and 18-22 for point labels. Every one of those `get` calls is wrapped in `(ObjectScene)`. The same pattern shows up in the per-frame draw loop over `ObjectAll.size()`, the block reset loops, the point-label search and the block firing logic. In the texture setup, each entry of `m_vPieces` is cast to `String` before `Integer.valueOf(...).intValue()` turns it into a byte length. That length is used both to decode from `tatex` and to advance `offset`.

These casts only make sense on raw collections. The compiler reports them as redundant, so both lists are probably declared with type parameters already, most likely a list of `ObjectScene` and a list of `String`. Before I drop anything, I'll check those two declarations. If either is actually raw, removing the cast breaks the build. For `m_vPieces` in particular, `Integer.valueOf` would then resolve against `Object`, and there is no such overload. Assuming the types hold, each cast is a no-op at runtime. Removing it changes nothing but the source text.

I'm deliberately not going further than dropping the casts. The texture code invites a swap to `Integer.parseInt`, which would avoid boxing. The index-based loops invite for-each rewrites or named accessors for the fixed slots. Neither is what this task asks for, and the loops over 6..16 and 18..23 depend on positional meaning that the comments document. The point-label loop also ends early by setting `i` to 23, and a for-each would lose that. So the loops, indices, `intValue()` calls and surrounding comments stay as they are. Only the cast expressions go.

The same cleanup applies in the activity. `modeRanking = (false)` in both the field declaration and the reset becomes a plain `false`. `yRect` takes `imageView.getHeight()` without `(float)`, because the int widens to float implicitly. In the life-bar colour code, the `( int )` casts and the stray unary plus go away. `parLifePercent`, `red` and `green` are ints, so `(100-parLifePercent) * 255` and the division by 50 are already integer arithmetic. The result is the same truncated value as before. The `(float)s / 100` for `st` stays, because that cast does change the division.

The edge cases all concern whether meaning silently shifts. Integer division in the colour calculation must still truncate, and it does, since no operand becomes floating point. The texture offsets must accumulate the same values in the same order. Since the parsed length feeds both the decode length and the offset increment, both sites have to change consistently. The boss's `bossCompteurVie = 100` assignment and the object insertion order must not move. Every other index lookup depends on that order.

For verification, the key check is that the project builds with no redundant-cast warnings left in these two classes and no new errors. A runtime pass should confirm that textures still decode correctly from the packed file. It should also confirm that worms, shots, blocks, jeep, boss and point labels are still bound to the right objects, and that the life bar shows the same colours at, say, 100, 50 and 25 percent. A test around the colour calculation at the 50 percent boundary would pin down that the integer arithmetic is unchanged.